When publishing a homework fails, the publisher goes silent. The first failure callback only shows a toast, and the upload callbacks used while publishing have empty error handlers. The screen waiting on the result never learns that publishing stopped. Any progress or busy state probably stays up, and the user cannot tell the attempt failed. Every failure path in publishing should report back to the caller the same way a finished publish does. It should carry an error message, either the server's text or a generic "发布失败" ("publish failed"), so the UI can recover and show what went wrong.

Today the publishing flow in HomeworkPublisher chains several asynchronous callbacks. In the outer request's onError(String errMsg), the only action is to show a Toast on the activity. In the nested callbacks, which are probably the uploads for attachments or parts of the homework, onError() is empty in every case. The class already talks to its caller through handler. I'm inferring that the success paths post a Message whose fields the caller reads. A failure never reaches the handler at all, so whatever the caller does on completion never happens on error.

I'll make each failure post a message through the same handler. I'll get a Message from handler.obtainMessage(), set what to 1, set obj to the error text and set arg1 to 1, then send it. In the outer onError I pass the server's errMsg through. The nested onError() takes no argument, so I use the fixed string "发布失败". I reuse obtainMessage and the existing handler rather than adding a new listener interface. That keeps the caller's contract unchanged and means no other file has to change.

I still need to check the receiving side. I should confirm that the handler, and whatever creates it, treats what == 1 as the publish result, and that arg1 == 1 tells failure apart from success. If the success path uses a different arg1 or what, the handler has to branch on it. I also leave the existing Toast in the outer onError alone. Whether the handler also shows a toast, which would mean a duplicate message, still needs a look.

One edge case is that several parallel uploads could each fail. The handler could then get more than one failure message for a single publish, and it should survive repeated messages. Another is that callbacks may run off the main thread. Sending through the handler is the right way to reach the UI thread from there, although the existing Toast in the outer callback assumes it already runs on the main thread.

A test should force each failure callback to fire and assert that exactly one message with what 1 and arg1 1 reaches the handler. The outer failure should carry the server's message text, and the nested failures should carry "发布失败".